ConceptInfoBookViewModel cannot be injected by Hilt like other view models, and it relies on an unclearly named LiveData type, q_2, whose calls (such as k) are hard to read. The view model should be obtainable through Hilt with its repository supplied. Its page number should be exposed through standard LiveData so the code is understandable and maintainable.

ConceptInfoBookViewModel takes a ContentPlatformRepository in a plain constructor. Nothing tells Hilt how to build it, so it cannot be requested like other injected view models. Its pageLiveData is a q_2<Int> imported from r5. It is unclear what that type is. The paging callback passed to ConceptInfoPagingSource calls pageLiveData.k(it). I can't tell from the name whether k sets the value synchronously or posts it. I'll annotate the class with @HiltViewModel and give it an @Inject constructor so the repository gets injected. I'll swap q_2 for androidx MutableLiveData.

For the callback I'm using postValue rather than setValue. The paging source probably runs the callback off the main thread, where setValue would throw. postValue is fine from any thread, but it coalesces rapid updates. So if several page numbers arrive quickly, observers may only see the latest, and a test should check the final value. The paging source's calls to the repository are also being renamed, to getConceptList and getConceptVideoList, so that file needs to compile against the repository too. The screens that get this view model still need a check that they request it through Hilt.